Closing the settings screen leaves its retry callback in the shared static slot. That keeps a reference to the destroyed activity alive and can later fire on a dead screen. The slot should be cleared when the screen that set it goes away. It must not be cleared if a newer instance has already replaced it.

During setup, SettingsActivity writes a new ResetCallback(this, 0) into ExtFunctionsKt.onRetryCallback. The code comments that this is a static slot overwritten by each new instance. Nothing ever clears it. onDestroy only calls saveSwitchStates and then super.onDestroy, so the last settings screen stays reachable through that static field after it is destroyed. A retry could then call back into an activity that is gone.

Setting the field to null unconditionally in onDestroy is wrong. With overlapping instances, or a recreation where the new instance runs setup before the old one is destroyed, the older screen would wipe out the newer screen's live callback. So I keep the callback I install in a private Function0 field, retryCallback, and in onDestroy I null the static slot only if it still holds that same reference. Setup may fall through on a missing view without assigning it. In that case retryCallback stays null, and the slot should not be cleared unless it is also null. A test should cover two instances: destroying the older one keeps the newer callback, and destroying the owner clears the slot.